Segmenting a bright kidney that sits in dark fat never finishes. The contour walk inside KidneyExtraction keeps circling the contour and never returns, so the call just hangs. It should end on that point and leave a polygon ROI on the image, as it does for other kidneys. A related problem is that the concave-angle correction seems to flip many corners that are not actually concave, and the resulting angles feed back into the walk. Segmentation of such images needs to finish quickly and give a sensible contour.

The walk around the contour loops while iPoint differs from altPunkt. altPunkt is the point the walk should stop at, wrapped into range by adding numPoints when it goes negative. Each pass redraws the polygon ROI and moves on. On a bright kidney in dark fat, the stop point itself ends up judged bad in ptBad. I expect the walk then never settles on it, and it runs around the contour again and again. The fix is to also stop the loop when ptBad[altPunkt] is set. A bad stop point means there is nothing to walk toward. I check it in the loop condition and not inside the body, so a walk whose target is already bad does not run even once.

The second issue is the "wegen konkav" correction. It turns an angle w into 360 - w when the middle vertex looks concave. Today the condition is an OR: the previous point's length is at least the middle's, or the middle's is at least the next one's. That is true for any run that is not strictly increasing, so most vertices get flipped. A concave vertex, judged by ptLengths, is one whose length is no greater than both neighbours. So the test should be that both neighbours are greater than or equal to the middle. That is an AND on neighbour-versus-middle comparisons.

The same pattern appears four times: once for Apunkt between iPoint and Bpunkt, and three times in the recomputation for Apunkt2, pos and Cpunkt2. All four must change together, or the angles will disagree depending on which path set them. With the AND, equal lengths on all three points still count as concave, so the flip still happens on flat runs. That keeps it consistent with the old behaviour there.

A test should build a bright kidney slice, for example slice(1200, 400), with a rectangular starting ROI around the centre. It should run doSegmentation under a timeout of a few seconds and assert that the resulting ROI is a POLYGON. The timeout pins down that the walk ends, and the type check pins down that a usable contour comes out.